Listeners registered on a solenoid controller are never told when its state changes. The same is true for the other device base classes: LED, motor, servo, track sensor and track inverter. UI and automation code that registers listeners gets no callbacks. State-change notifications from a device should reach every registered listener.

AbstractSolenoidController keeps a listeners list, and add and remove both synchronize on it. Nothing in the class ever calls onSolenoidControllerStateChanged, so registration has no effect. Subclasses such as CalvozaSolenoidController just log "State notification" and stop. Its message dispatch also routes device-specific messages under the LED_CONTROLLER case, which is probably a copy-paste slip. That case should be SOLENOID_CONTROLLER.

I'll add a protected fire method to the base class so every concrete controller can call it. I'll copy the list while holding the lock, then call the listeners after the lock is released. I prefer this to iterating inside the synchronized block because a listener that removes itself during the callback won't cause a ConcurrentModificationException, and a slow or re-entrant listener can't hold up registration. The same helper goes into the other abstract device classes. A test should check that a state notification reaches each registered listener with the controller as the argument, that a removed listener gets nothing, and that unregistering from inside a callback works.